Scrolling through an album in the gallery stalls whenever a picture comes from the website. The adapter downloads each remote image on the UI thread before returning its view, so the screen freezes on every network round trip, and slow or failed connections make it unresponsive. Remote images should load without blocking the UI and appear once they arrive. Local files should keep showing as they do now.

In getView, when the Uri in mImageIds has a non-empty host, the adapter builds a URL from R.string.www_host plus the Uri's path, opens a URLConnection, and decodes the stream with BitmapFactory, all inline on the UI thread, before calling setImageBitmap. The stream is never closed. Local Uris go through setImageURI and can stay on that path. I mirror what the grid screen does for its thumbnails. I capture the ImageView and the Uri in finals, then do the connect and decode on a plain new Thread. I close the input in a null-checked try/catch after decoding. Then I hand the bitmap back with runOnUiThread, because the view may only be touched on the UI thread. That needs an Activity, so I cast mContext. The adapter is probably always built from an Activity, but I still need to check every place that constructs it. A failed connection leaves input null. The catch only prints the trace, and the decode result is still posted, so the view may end up with a null bitmap.

For tests, the gallery case should stop expecting a bitmap straight after getView. Right after getView, the returned view should have no drawable. Once the looper runs the posted update, it should show the fetched bitmap. Tests that wait for downloads should wait for the app's threads to finish rather than polling.